When the selected place changes before the map has loaded, or on devices without Play services where it never loads, the selected-place map's camera state keeps its old target. The camera position should follow the selected location even with no map attached.

Today SelectedPlaceMapView has a LaunchedEffect keyed on latLng that calls cameraPositionState.move with CameraUpdateFactory.newLatLngZoom(latLng, 16f). A camera update like this probably only takes effect once a GoogleMap is attached to the state, much as the comment in moveCameraToSearchedPlace says animate waits for one. So with no map attached, the saved position keeps the stale target. Assigning cameraPositionState.position = CameraPosition.fromLatLngZoom(latLng, 16f) writes the target and zoom straight into the state. That works whether or not a map is attached, and the CameraUpdateFactory import is no longer needed here.

Unlike moveCameraToSearchedPlace, I don't need a projection check. This path moves the camera without animating, so setting the position directly fits every case. A test should change latLng with no map attached and then check that cameraPositionState.position has that target at zoom 16.